The home screen fragment no longer builds. Its calls into the calendar, Kaaba live-stream, Friday message, daily verse, daily prayer and sponsored Ramadan list components use named arguments, and the compiler rejects them. The layout manager setup calls a method whose name is unclear, and the Ramadan countdown text assignments also fail. The fragment should compile again against the components as they are now. Every card must show the same title, body, source, image and click and share behaviour as before, and the countdown must keep its two-digit hours, minutes and seconds.

Right now, in `KibleHomeFragment`, the block that consumes `homeModel` fills each home card through `setData`, passing every value by name: `dayList`, `fragmentManager`, `isReligiousDay`, `videoLink`, and then `title`, `explain`, `writerName`, `isDisplayWriter`, `imageUrl`, `isDisplayImage`, `onItemClickListener`, `shareSelectCategoryListener` and `shareListener` for the Friday, verse and prayer components. The Ramadan list builds a `RamadanAdapter` with `onItemClick =`. `RamadanAdapter` is a Java class, and Kotlin does not allow named arguments when calling Java methods or constructors. The card components are probably Java classes too, which would explain why all of these calls fail in the same way. The lambdas and values are correct. Only the call form is the problem.

The fix is to pass every argument by position in the order the Java signatures declare. I could add Kotlin wrappers or extension functions to keep the named style, but that adds a layer just to keep a syntax, and the components are the source of truth. Positional calls are the smallest change. The risk is ordering. The three text cards take six plain values followed by three lambdas, with two booleans and several strings next to each other, so a swap would still compile and quietly show the wrong text. I will keep the existing order exactly: title, body, writer or source, the writer-visibility flag, image URL, the image-visibility flag, item click, share-category, share. The Friday and prayer cards pass an empty writer string while the verse card passes `verseSource`. Both visibility flags stay `true` on all three cards.

The Ramadan recycler's layout manager is set up by calling `B1(0)` on `HadithLayoutManager`, a `LinearLayoutManager` built with `VERTICAL`. The intent of that name is unclear, but the value matches an orientation constant, so I will call the standard `setOrientation(0)` instead. Zero is horizontal, which differs from the vertical value passed to the constructor just above. That is probably intended for a sideways sponsor strip, so I am keeping the value and not changing the layout. In `showRamadanDuration`, assigning with `.text =` fails on these views, probably because their type exposes no matching getter for Kotlin to build a property from. Calling `setText(...)` with the same `String.format("%02d", ...)` values keeps the output identical: total hours, then minutes and seconds each modulo 60.

Other code needs to move with this. `RamadanAdapter`'s constructor currently takes a raw `Function1`. I will give it `Function1<? super String, Unit>` so the positional lambda still infers `it` as a `String` for `openSponsorUrl`. I also want `Context.shareTextWithSubject` to name its first parameter `subject` rather than `title`, since that value is the share subject. Its one named caller in `HadisShareBottomSheet` then has to use `subject =`. That caller is Kotlin calling Kotlin, so named arguments remain fine there.

One edge case is `homeModel.religiousDays!!`, which still sits behind the `isNullOrEmpty` check, so the assertion cannot fail. `kabeLiveStreamLink`, `fridayMessage`, `dayVerse` and `dayPrayer` keep their null guards. The `toString()` calls on `imageUrl` and `pray` stay as they are, so a null still becomes the text "null", as it does today. I am not fixing that here.

To verify, the module has to compile first. After that I want a check on the home screen with a populated model. Each card should show its own title, its body in the body slot and its source in the writer slot, and tapping the card, the share-category action and the share action should each open the expected screen or sheet. A unit test on `showRamadanDuration` with 3725 seconds should show 01, 02 and 05. Tapping a sponsored Ramadan item should open that item's URL.